On DownloadXebPaperTask the accessors do not match what they hold. The remote download address is stored through setName/getName, and the local .xebt file location through setUrl/getUrl. Code and tests that read getUrl() to delete or check a file are therefore confusing and easy to get wrong. The accessors should say what they carry: the URL as the url, the file path as the file path.

Today the download address goes through setName and the on-disk target through setUrl. DownloadService.deleteTask then calls FileUtils.deleteFile on getUrl(), and the service's duplicate check passes getUrl() to isPaperImported. That is correct only because "url" really holds a path. The column mapping makes the mismatch plain: DownloadTaskColumn.url maps to setName, and DownloadTaskColumn.filePath maps to setUrl. PaperQueryScheduler even logs getUrl() under the label "filePath". I want to rename the accessors rather than add comments, so the task's API matches its column names. The server address moves to setUrl/getUrl, and the path moves to setFilePath/getFilePath.

Because getUrl keeps its name but changes what it means, every caller has to be checked. A leftover call would still compile and would hand a URL to deleteFile or new File without any error. So I update the service, the scheduler, the DAO field order, and each test fixture together. This includes the failed-download assertion in this test, which checks that the file at getFilePath() no longer exists. The field name name stays as it is. DaoRoundTripTest should confirm that each value round-trips in its renamed slot.